The avatar code in the PBX fax, voicemail, message-session and call-history screens is inconsistent. Some call sites use one buddy-avatar helper name, others a different one, and they pass the older AvatarView parameter type. All of these screens should use the same current avatar API for both buddy avatars and fallback drawables, so they build against one interface and behave the same way.

Today FaxHistoryAdapter gets a buddy avatar from BuddyAvatarHelper.getAvatarParams, typed as AvatarView.Params. When there is no buddy it builds AvatarView.Params(0, true) with a drawable resource. That drawable is the multi-avatar when the participant count i2 is above 1, and zm_no_avatar otherwise. Other screens are already partly on AvatarView.ParamsBuilder, the live-transcript default avatar for example. Some still call buildAvatarParams or getAvatarParams. The avatar types and helper names are migrating, and this adapter is one of the call sites that needs moving.

I'll switch the buddy path to BuddyAvatarHelper.getAvatarInfo and declare the local as AvatarView.ParamsBuilder. Both fallback branches will build AvatarView.ParamsBuilder(0, true) with the same drawables, so the choice between multi-avatar and no-avatar stays as it is. I don't want an adapter that keeps the old name alive, because that would leave two names for one thing. The same rename applies in FaxDetailsFragment, VoicemailListAdapter, PBXMessageSessionInfoFragment, PhonePBXHistoryNewRenderer and LiveTranscriptAdapter. The presence logic for personal, shared global directory, AAD and VIP-with-VC-disabled contacts is left alone. I still need to confirm that avatarView.show accepts a ParamsBuilder directly. A test should check that a buddy row, a multi-participant row and a single unknown row each render the expected avatar.